TaskDispatchRunnable's player-message branch relies on opaque, meaningless names. It casts its caller to bd.v0_2 and calls a method named c, and its second constructor parameter is called recordId even though it holds an activity or a player message. This makes the dispatch code and its tests hard to read. The request is for clear, descriptive names for the player internals type, its delivery method and that parameter, with behaviour unchanged.

Today the non-zero funcType branch of TaskDispatchRunnable casts caller to bd.v0_2 and calls c with recordId cast to PlayerMessage. It catches ExoPlaybackException, logs it under the "ExoPlayerImplInternal" tag, and rethrows it unchecked. The log tag itself suggests what the type really is. I am renaming the type to exoplayer.ExoPlayerImplInternal and its method to deliverMessage, and I am calling the second parameter argument, because it is a SpyglassToolsActivity in the camera branch and a PlayerMessage in the other branch. It is never an id. Neither the class doc nor the casts change in meaning. A mismatch still throws ClassCastException, and the camera branch only changes which field name it reads.

The renamed type and method live in other files, so every construction site and every reference to bd.v0_2 probably needs updating too. I should search the project for leftovers. The tests in TaskDispatchRunnableTest construct the runnable with the player internals object. They should now build exoplayer.ExoPlayerImplInternal() directly. Their assertions stay as they are: one test checks that the message reaches its target with type 7 and payload "go". The other checks that a failed delivery comes back as a RuntimeException whose cause is the original ExoPlaybackException. I am also dropping the stray "J29:" prefix from the test's doc comment.